The component library uses misleading names. The circular initials avatar is called Caption, the divider hairline is called Background, and a flag that only checks for blank subtext is named isDarkMode. Give them names that say what they do, so callers and later readers aren't misled. Rendering must not change.

In StyledContentLambda, the default branch of the switch calls ComponentLibrary.INSTANCE.Caption with two strings, the weight as the size, and then the modifier. The TwoPane branch takes the modifier before the weight. Caption actually draws a circular badge: a tinted CircleShape background of the given size with the initials centered in it. Because the name is being changed to InitialsBadge, including its @JvmName, every call site has to follow, and this lambda is one of them. Other call sites such as Avatar probably need the same update.

I only swap the callee. The argument order stays the same: first, second, weight, modifier, then the composer, the updated changed flags and 0. I also update the comment that warns about the reversed size/modifier order so it names the new function. A rename should not change behavior, so a test should confirm that the default branch still renders the badge and that the TwoPane branch still works.